The scrolling banner pager leaks its lifecycle listener. Every call to adapter() registers another set of Application activity-lifecycle callbacks, and none are ever removed. Setting the adapter twice doubles the play/stop handling, and the callbacks keep the destroyed Activity alive. Each pager should hold exactly one registration, dropped when its Activity goes away.

Right now adapter() in ScrollerViewPager ends by calling registerActivityLifecycleCallbacks(callbacks) on mActivity's Application each time it runs. It never unregisters. Application keeps its callbacks in a list, so a second call adds the same object again and every lifecycle event, such as onActivityPaused calling stopPlay(), fires twice. The registration also outlives the Activity. The callbacks object references the pager and mActivity, so the destroyed Activity probably cannot be collected.

I considered a boolean "registered" flag, but calling unregister right before register is simpler and covers repeat calls. Unregistering an object that was never registered should be harmless, though I'll check that. For teardown I'm adding onActivityDestroyed, which unregisters only when the destroyed activity is mActivity, because callbacks from other activities also arrive here. XBannerView needs the same treatment.

A test should call adapter() twice, pause the activity and check stopPlay runs once. It should then destroy the activity and confirm the callbacks are no longer registered.